The payment converter factories, and similar factories elsewhere in the app, implement and take their dependencies through types with unclear names, `e_2` and `a_2`, imported from the `Lc` and `zd` packages. This makes the dependency wiring hard to read and to maintain. They should use the standard Dagger factory and `javax.inject` provider types so the code reads like ordinary dependency-injection code.

Today `CreditCardListViewModel_Converter_Factory` implements `e_2<CreditCardListViewModel.Converter>`. It keeps an `a_2<CreditCardViewModel.Converter>` field, and both the constructor and the static `create` method take that type. What `e_2` and `a_2` mean is unclear, and that is the whole problem. The class is written in the shape of a Dagger factory, so the fitting fix is to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. Adding a wrapper or an adapter layer would only add indirection.

The sibling factories need the same swap at the same time. That covers the payment, card, job-card, service-stat and payment-method action factories, and probably others, because they pass providers to each other through `create`. If one factory moves to `Provider` while its callers still pass `a_2`, the build breaks. So every call site of `create` and of the constructors still needs a look, and so does whatever component assembles these factories. The body of `get()` should keep working unchanged, as long as `Provider.get()` returns the same converter the old type did. A compile of the whole DI graph, plus a test that `create(...).get()` returns a converter backed by the supplied card converter, would pin this down.